Several fragments that put an options menu on their own toolbar each repeat the same bookkeeping. Each one remembers its last menu provider, removes it from the activity, and registers a new one. That is why a fresh menu from onResume doesn't pile up on top of the old one. The copies have already drifted: one fragment skips the MenuHost cast, and they store the provider in different ways. This handling should live in one shared place so every screen swaps its toolbar menu the same way.

Today each fragment's setOptionMenu sets the support action bar from its toolbar. It then removes any previously stored menuProvider from the activity (usually through a MenuHost cast, though DeckDetailFragment calls requireActivity() directly). Finally it adds a new anonymous MenuProvider tied to viewLifecycleOwner at RESUMED or CREATED, and stores it in a private menuProvider field. That field exists only so the next call can remove the old provider. Without the removal, repeated onResume calls would probably leave stale providers registered until the view is destroyed.

I want BaseFragment to own this as replaceMenuProvider(provider, state). It remembers the current provider, removes it, and adds the new one with viewLifecycleOwner and the requested state. Each fragment keeps its own MenuProvider body and lifecycle state, so ShipCabinDetailsFragment still uses RESUMED, and HotDealsFragment and CruiseDetailsFragment keep CREATED. The per-fragment field and the MenuHost import go away. A helper is better than an extension on MenuHost because the stored reference has to live per fragment. The base class has to check that an old provider is actually stored before removing it, and should drop its reference when the view is destroyed. A test should call setOptionMenu twice and confirm the menu holds one inflated set of items, not duplicates, and that onMenuItemSelected still routes correctly.